The note editor has several fragile paths. A camera photo can be lost, or the screen can crash, when the system kills the activity while the camera is open. After that, the saved photo path is gone, or the image list is not ready yet when the result comes back. A save that returns an empty note shows a failure toast but leaves the progress dialog spinning. If the photo file cannot be created, nothing tells the user. Taking photos should survive recreation, failed saves should leave a usable editor, and file errors should be reported.

At present takePhotoFileUri lives only in a field. When the camera app runs in the foreground, our activity may be destroyed and recreated, so the field comes back null. onActivityResult then builds an Image with a null path for REQ_CODE_TAKE_PHOTO. Worse, onActivityResult calls adapter.getImageList() whenever the result is RESULT_OK. The comments in onCreate say the adapter is set only in render(), after the note request finishes. So a result delivered to a freshly recreated activity probably hits a null adapter. The save callback's failure branch only shows "笔记保存失败". The progress dialog stays up over an editor the comment says should remain open. The IOException catch around creating the temp photo file is empty.

I'll save takePhotoFileUri in onSaveInstanceState and restore it early in onCreate from savedInstanceState. I'd rather not rebuild the path from some convention, because the temp file name is created at capture time. In onActivityResult I'll require adapter != null as well as RESULT_OK. In the photo case I'll add the image only when the restored path is non-null. Skipping the result while the adapter is missing does lose that photo. It avoids the crash, and queuing results until render() would need more machinery than this fix warrants. The failure branch calls dialogManager.dismissProgress() before the toast. The catch block shows "无法创建照片文件" so the user knows the camera was not launched.

Tests should rotate or kill the activity while the camera is open and confirm the photo path survives into the image list once the adapter exists. They should also confirm that a RESULT_OK arriving before render() does not throw. A save returning null or an empty note should dismiss the progress dialog and keep the editor open. Cancelled results should still leave the list untouched.